In the daily effectiveness indicator, the day's visited count is stored in a variable named `valorPedido` ("order value"), and a comment is needed to explain this. That makes the calculation misleading to read. The visited count should live under a name that says what it is, with the same result.

In the loop over days, when `cVisita.moveToFirst()` succeeds, the code reads the "visitado" column into `valorPedido` and "pedido" into `pedido`. It then computes `resultado` as pedido divided by that count, times 100, and logs it under the label "Visitados:". The method already declares a `visitados` double next to `visitar` and `pedido`. So the misnamed local duplicates a variable that is already there for this purpose, and only the comment and the "Visitados:" log label keep a reader from taking it for a monetary order value.

I will assign the column to `visitados`, use it in the division and the log line, and drop both `valorPedido` and the comment. Introducing a third name would leave the unused `visitados` declared for nothing. Behaviour should not change: both are doubles, and division by a zero visited count gives the same NaN or infinity as before. I still need to check that `visitados` is not read elsewhere in the method in a way this assignment would disturb.